The Robolectric tests each carry private copies of the same small UI helpers: polling until a condition holds while idling the main looper, clicking a list item, typing into a field, logging in, and catching the next started activity. The copies already differ in subtle ways. These helpers should live in one shared place so every test behaves the same and later fixes land once.

In this test class, `until` loops up to 300 times. Each pass checks the supplier, idles the main looper and sleeps 20 ms. It keeps the last result in `ok` and asserts on that. `pick` performs an item click on an AdapterView, building the item's view from the adapter. The other test classes copy `until` almost exactly, but most of them call `done.getAsBoolean()` once more inside `assertTrue`. That matters for suppliers with side effects. The `next` lambda, for example, assigns `getNextStartedActivity()` into an array, so a second call would consume another intent. When I move the helper into a shared class, I want it to keep the captured-result form used here rather than the re-evaluating one.

I'll delete the local `until` and `pick` and import them statically from the shared class. The `BooleanSupplier` import goes. `next` stays here for now and calls the imported `until`. `shadowOf` is still needed by `next` and `tap`. Other imports such as `Looper` and `AdapterView` probably need a check to see whether anything else still uses them. The other classes drop their copies the same way, including `type`, `next` and the inline login sequence. A shared helper can't assert on a local variable it never sees, so the existing tests, passing unchanged, are the main check. A small test could also confirm that the shared `until` fails after its bound and evaluates the condition only once per pass.